The navigation drawer's enable switch in MainActivity turns blocking off at once: it writes the stored value and tells the blocker service directly. It skips the protection check that the Dashboard tab's main switch passes. It also leaves that tab's switch showing a stale state. Turning blocking off from the drawer should ask for the same protection (for example the partner's code) and keep the Dashboard switch in sync. A test should prove this by tapping the drawer's switch, which has no text label of its own.

In the test helper, `tap` finds the first semantics node whose text contains the label. It then presses the center of that node, or, for a link inside longer text, the center of the label's glyph range. The drawer's enable switch is a bare toggle sitting to the right of its caption, so no node carries its text and the helper cannot reach it. I'll add a `beside` flag, defaulting to false so existing callers keep working. When it is set, after the caption node has been found and scrolled into view, I search the same root's nodes for one that has an OnClick action, starts at or right of the caption's right edge, and has its vertical center within the caption's top..bottom. I tap that node's center. To do this I pull the tree walk out into a per-root function so both `find` and the beside lookup can use it. The `first` call throws if nothing matches, which is an acceptable failure in a test.

In MainActivity, `onSwitchChanged` turns blocking on directly. It routes turning off through `guardCustomAppChange` with the blocking-switch feature name and stores the value via `dashboardViewModel.setMainSwitch`. The test should open the drawer via "Menu", tap beside the caption, and check that a wrong code keeps blocking on and the mailed code turns it off. It should also check that the tab's switch unchecks. I'm unsure of the exact caption string and will check it.